The TV video screen does not compile against the current base activity and the libraries it uses. It calls helpers and members under unclear short names: a one-letter ConstraintSet pair, a utility class from a stray import, `Logger.tagPrefix()`, `log.name()`, `isForeground`, and an override of `usageType()`. None of these match the APIs that exist now. The screen should build again and keep working as before: switching between the full and portrait layouts, reporting playback counts and the "video" usage name, logging lifecycle steps, and resuming after a preroll only while the screen is live.

TvVideoActivity switches between two constraint layouts. When `isFullscreenLayout()` is true it applies `activity_tv_video` and makes the back/title group reference both the title text and the back button. Otherwise it applies `activity_tv_video_portrait` and the group references only the back button. Both branches build a ConstraintSet through calls named `f(...)` and `c(...)`. Their names are unclear, but their arguments make the intent plain. The first takes a context and a layout id, which is what `clone` does. The second takes the target ConstraintLayout, which is what `applyTo` does. I'll use the real ConstraintSet methods and leave the referencedIds handling as it is.

The logging blocks all use one pattern: the main logger's tag alone, or the tag plus ": " plus the logger's name. They call `Logger.tagPrefix()` and `log.name()`. Elsewhere in the project the tag comes from `Logger.tag()`, and the name reads as a property. I'll change every occurrence the same way, in onCreate, onResume, onPause, onNewIntent, onDestroy, finish, the viewed-time block and onSessionEnded. I won't restructure them. Pulling the tag expression into a helper would be tidier, but it would widen the change beyond making the screen build.

The base class is `FlipboardActivity`. It tracks lifecycle flags that other code asks about, and it describes them as alive and running. The preroll-completion path checks `isForeground` before calling `videoComponent.resume()`. The property that matches "only in the foreground", as the nearby comment puts it, is `isRunning`, so I'll switch to that. The comment's logic stays the same. If the screen isn't running, `prerollPending` is still cleared and onResume starts playback later. I still need to confirm that `isRunning` is set in onResume and cleared in onPause. If it flips at a different point, the preroll could resume in the background or never resume.

The usage name override is `usageType()`, but the base class probably exposes `usageName()` now. The login flow's steps also carry a `usageName`, so that seems to be the current convention. I'll rename the override and keep the return value "video". I need to check that the base declares it open with a String return, or the override won't compile.

`playbackCount` in onSessionEnded comes from `f_2.J(playedFlags, true)`, a helper from the `uk.f_2` import whose meaning is unclear. Given the arguments, I read it as the last index holding true, which is the furthest playback marker reached. The standard library's `lastIndexOf(true)` on `playedFlags` does exactly that. It also lets me drop the import, since nothing else in the file depends on that class. One edge case needs care. When no flag is set, `lastIndexOf` gives -1. I should check what `UsageEvents.submitPlayback` does with that value, and confirm the old helper agreed, so that sessions that ended before the first marker still report the same count.

Tests should pin down four things. The first is which layout's constraints get applied, and which ids the back/title group references, in each orientation. The second is the playback count for an all-false flag array, a partly filled one and a full one. The third is that a finished preroll resumes playback only when the screen is running, and that the pending flag is cleared either way. The last is that the usage name is still "video".